The parameter names in the host connection manager no longer describe what callers actually pass. The method that fills in a HostConnection labels its eleven arguments as server name, user name, app name, versions, locale and so on, yet the values passed through to HostConnection.populate are a different set of connection and authentication settings. The boolean on both updateHostConnectionCount overloads is called "increment" although it probably means the opposite. Anyone reading or calling these methods is misled about argument meaning and count direction. The names should match the real meaning, with behaviour unchanged.

populateHostConnection takes a HostConnection plus nine strings and an int and an array, and forwards them in the same order to hc.populate. It does nothing else with them, so the names only document intent, and that documentation is wrong. The values are the path separator, client-or-OS flag, PC flag, a directory prefix, a type string, an app auth value, a port, an algorithm string, client and server app keys, and an auth configuration array. I rename each parameter to those meanings. Order and types stay identical, so every call site still compiles and passes the same values to populate.

The two updateHostConnectionCount overloads pass a boolean straight to hc.updateConnectionCount. It is named increment here, but updateConnectionCount probably treats true as a decrement; I still need to read that method to confirm before settling on decrement. If it does, renaming here is the right fix rather than flipping the value or inverting it at call sites, since callers are presumably already passing the value updateConnectionCount expects, and changing behaviour would risk the usage counts. The keyed overload still builds its key from serverName and username and logs when no entry exists; that stays as it is.

No other code needs to change, since Java parameter names do not affect callers. I should check the javadoc on these methods and at call sites for wording that still says "increment" or refers to the old fields, and fix comments where they mislead. There is no new behaviour to test; an existing or simple test that populates a HostConnection and checks the fields, and that a true flag moves the count in the documented direction, would pin the meaning the new names claim.